The painting loader has drifted out of step with the paint screen. It looks up the outline file and chooses the asset fallback using template fields (templateId, type) that the paint screen no longer uses; the screen keys both on label and source. It also calls template deletion in a different form from how the paint screen now provides it. Separately, clearing a painting reloads it and creates a new flood‑fill engine without freeing the old one, so memory piles up with repeated clears.

When the loader cannot decode the painting twice, it deletes the template through a static PaintActivity.deleteTemplate(activity, false) and returns 2. The paint screen's deleteTemplate is being reworked, and I want the loader to call it on the activity as activity.deleteTemplate(false). The outline path is built from templateInfo.templateId and the asset fallback checks templateInfo.type. PaintActivity's backupTemplateFile builds the same empty‑template path from label and checks source 0 or 2, and FillTask's analytics is moving to label as well. So the loader should use label for the path and source 0 or 2 for the bundled‑asset fallback. Any other source with no stored outline still returns 5, and a null outline bitmap still returns 5. The comment already says types 0 and 2 fall back, so only the field names change.

On the leak, clear works by running this task again, and each run assigns a fresh MomiFloodFill to activity.floodFill without freeing the old one. I free it in the loader, just before the new engine is created, rather than in the clear handler. The loader is the one place the engine is replaced, so every reload path is covered. On the first load floodFill is null, so the release needs a null check. I still need to confirm that MomiFloodFill.release() exists and fully frees its resources. I also need to check that no FillTask can still be using the old engine while the reload runs. A test should check these cases. Clear followed by reload frees the previous engine exactly once. The first load does not fail. A source‑2 template with no stored outline loads from assets. Two decode failures delete the template and return 2.